On the confirm step of setting a pay password, editing a digit after the mismatch check has passed still lets OK send the changed PIN. OK should refuse whenever the entered four digits differ from the first entry, show "两次密码不一致", and send nothing.

In SetPayPwd3 the OK handler checks its earlier branches, which can clear pwd2 through pwd4, and otherwise calls createPayPwd() right away. It never compares the four digit fields against mPwd at that point. The test already shows that the mismatch toast appears while the digits are being typed. So if the user corrects the input, then focuses pwd1 and changes it, OK submits a PIN that was never confirmed. The fix is another else-if before createPayPwd(). It joins the trimmed text of pwd1 through pwd4, compares the result with mPwd, and calls showMessage("两次密码不一致") on a mismatch. Doing the check at submit time covers every way the fields can change after the per-digit validation.

In AccountTest, after the matching "5678" is entered, I move focus to pwd1 and type "9". I record ShadowToast.shownToastCount(), click OK, and assert the count went up by exactly one and the toast says "两次密码不一致". Then I restore pwd1 to "5" and confirm that OK finishes the activity and that payPwd becomes "5678", which shows the rejected attempt did not block the later valid one.